Saving an edited bookmark currently throws the user out to the bookmark list, which reloads. To check the result or do more with it, they have to find and reopen the bookmark. The same happens after quick actions such as read later, paste tags or archive, and after saving a link shared from another app.

After an edit or a quick action, the user should stay on that bookmark's detail and see the new values there. The back button should still return them to the list. Saving a shared link should simply close the share screen.

Today a saved or deleted bookmark goes through a navigation action documented as "back to the list, loaded again". The edit tests reflect this. After Save they wait for the list's "Refresh" button and the new title, then tap the title to reopen the post before the next step. Quick actions likewise end on "Bookmark updated" plus "Refresh". The share flow waits for "Bookmark saved", "Refresh" and the title.

The navigation actions are being reworked alongside this. Most of the old screen-switching actions, such as ViewPost, EditPost, PostsChanged and Refresh, are dropped, and the list now runs differently named actions whose names are unclear to me. I will keep the stack simple. Saving from the editor pops only the editor, so the post's detail reappears. Quick actions stay on the detail, and an explicit back returns to the list. The share activity finishes once its save succeeds.

I could instead keep returning to the list and auto-open the post. That would only hide the extra hop and still reload the list needlessly. Offline editing is the tricky case: the save is only pending, yet the detail must already show "Kotlin offline" while the server still has "Kotlin lang" until the network comes back.

The tests should pin several things:
- After Save, the detail shows "Edit" with the new title, both online and offline.
- Delete works straight from the detail, and afterwards "Bookmark deleted" shows and the title is gone.
- Read later and Paste tags show "Bookmark updated" and need "Navigate back" to return to the list.
- Archive leaves the detail showing "Unarchive".
- Saving a shared page makes the activity finish, with the stored fields unchanged.

The list test around saved filters now needs a back step before "Search". I will probably have to check other tests that assumed the old routing too.